The admin-only "Watch test: planned workout (experimental)" entry under All features only opens a screen titled "Watch test (experimental)". It does not tell the admin whether this device can actually receive planned workouts. The screen should say outright whether planned-workout support is available, so admins can tell at a glance if the experiment can run on their phone.

In the profile test, the all-features navigation check opens each entry and waits for a title. For the watch test entry it currently expects the static heading "Watch test (experimental)". Once the screen reports a real capability, it will probably check the device's Health Connect setup and show a line like "Planned-workout support: yes". The test then has to wait for that result text rather than the heading, because the result is what proves the check ran. For a "yes" to appear in the test environment, the Health Connect stub has to be present. So before `launch(token)` I call `HealthConnectProvider.reset()` and then `install` with the application context from `ApplicationProvider`. Resetting first stops state left over from other tests from leaking in.

The screen itself lives in other files, and they still need work: the watch test screen queries Health Connect and renders a yes or no line. A "no" path, when Health Connect is missing, is worth its own test, probably without installing the stub. Here the test only pins the positive case. The other feature entries and their expected titles stay unchanged.